The Lenovo/ZUI OAID provider talks to the ZUI device ID service through its own dedicated client interface, although the project already has a proxy for that same service. The provider should use the existing proxy, so each vendor service has a single definition, while it still reports the OAID exactly as the service returns it.

Today `LenovoImpl` binds the ZUI service, wraps the binder with `LenovoIdInterface.Stub.asInterface`, calls `getOaid()` and passes the result straight to `succeed`. The ZUI proxy already exists as `DeviceIdInterface`, and its `getDeviceId` is the service's getOAID call. The vendor proxies in the `oaidmanufecture.aidl` package are being rewritten as small hand-written classes built on `BinderCall`. I could rewrite `LenovoIdInterface` the same way, but that would leave two definitions of one service. Switching to `DeviceIdInterface.DeviceIdStub.asInterface(service)` and calling `getDeviceId()` removes the duplicate.

The class comment says the provider reports the result as returned, so I keep the direct `succeed(oaid)` with no filtering. I still need to check that `DeviceIdInterface` uses the descriptor and transaction code the ZUI service expects. I also need to see how `DeviceIdStub` handles a null binder. After that I can delete `LenovoIdInterface` if nothing else references it.

A test should use a fake binder that answers the ZUI descriptor. It should check that the provider reports the returned string unchanged, including an empty value.